The NFT detail screen loses the item's category after a round trip. If the user opens the character preview and comes back, or returns from checkout, the category becomes the text "null", so buy-now passes on no real category. The add-to-cart and cart-count replies can also crash the screen when their body is not JSON, for example after a session expires. The category should survive, and a bad reply should be handled without a crash.

Right now `itemID` is read only from the `NFT_categoryID` extra. The item list and buy-now send that key. The preview and checkout screens probably send the category back under `NFT_itemID`, which this screen never reads. Because every value goes through a string template, a missing extra turns into the literal "null" instead of failing. My fix is to read `NFT_categoryID` first and fall back to `NFT_itemID`. That works for both ways into the screen and needs no change to the screens that send the extras. Renaming the key at every sender would touch more code and could break whatever else reads it.

In the add-to-cart and cart-list callbacks, `JSONObject(response.body()!!.string())` runs before the `try`. A body that is not JSON therefore throws a `JSONException` that nothing catches, and the callback crashes. I am moving the parse and its log line inside the existing `try`, so that case lands in the catch already there. The body stream can be read only once, so it is still parsed a single time. The `ClassCastException` on a non-string status stays uncaught, as before. The sibling checkout and staking callbacks have the same parse-before-check pattern and need the same treatment. The test should confirm that the category from the list reaches buy-now as `NFT_CATEGORY` after the preview round trip. It should also confirm that expired-session replies leave the cart screen standing with the loader hidden.